Saving, sharing and setting a wallpaper all carry on as if nothing went wrong when reading or writing the image fails. After a failed save the app still goes on to the follow-up step as though a file had been written. After a failed write to the cache it still tries to share that file. Setting the wallpaper also leaves the resource stream it opened unclosed. A save or share that fails should stop there, with nothing after it acting on a missing or half-written file, and setting the wallpaper should not leak its stream.

Today `saveWallpaper` returns nothing. It swallows an `IOException` from `rival(stream, file)` with a stack trace and returns normally. All three callers call `amusing()` straight after it: the SDK 23+ branch once `serenity()` passes, the older-SDK branch, and the permission-result handler when `pendingAction == 1`. The comment already says `amusing` depends on `selectedName`, which `saveWallpaper` sets. So a failed copy still runs the follow-up step against a target that was never written. The share code has the same shape. Its catch around the cache write and `stream.close()` prints and falls through to building `File dir` and asking the FileProvider for a URI. `setWallpaperAt` passes `openRawResource(...)` straight into `setWallpaper` and never closes it.

I want the save to report whether it worked, so I'm changing `saveWallpaper` to return a boolean: true after `rival` completes, false from the catch. Each of the three call sites then runs `amusing()` only on true. I'll update the comment in the SDK 23 branch to say the save must come first and must have succeeded. I could let the exception escape from `saveWallpaper` instead. But then every caller needs its own try/catch, and the permission callback would grow one too. A boolean keeps the existing "log and carry on quietly" style while still gating the next step. In the share path, a plain `return` in the catch is enough, because nothing after the write is worth doing without the file. For `setWallpaperAt`, try-with-resources fits. The method already catches `IOException`, so the close failure lands in the same handler, and `setResult`/`pain()` keep their order inside the block.

The `pendingAction == 2` branch still calls `shareWallpaper` as before. The early return inside the share code covers it. Other callers of `saveWallpaper`, if any exist, still need a look, since the return value now matters.

A test should pin down two things. First, when the copy inside `saveWallpaper` throws, `amusing` is not reached on any of the three paths. Second, when the cache write throws, no URI is requested and no share is started. For `setWallpaperAt`, a test should check that the resource stream is closed whether or not `setWallpaper` throws.